PressState in app.ui.compose2 is still a Java holder with a raw LinkedHashMap and an unclear Offset constant. The surrounding compose UI code is moving to idiomatic Kotlin. PressState should become Kotlin with proper nullability and typed fields so callers use normal Compose types.

Today PressState is a public final Java class with three fields. pressInteraction is a nullable PressInteraction.Press, and nothing marks it as nullable. pressInteractions is a raw LinkedHashMap, so callers get untyped entries. pressOffset is a primitive long set from Offset.b, a constant whose meaning is unclear. Kotlin callers see platform types and have to handle the offset as a packed long. I'll rewrite the class in Kotlin. pressInteraction becomes a nullable var that starts at null. pressInteractions stays a val LinkedHashMap, typed Any? to Any?. I keep LinkedHashMap rather than a generic MutableMap because the doc comment promises insertion-order iteration.

pressOffset becomes a real Offset that starts at Offset.Zero. It is probably a default that later presses overwrite. This changes its type from long to Offset, so every reader and writer of pressOffset needs a look for packed-long arithmetic. Any Java callers also switch from field access to getters and setters. A test should check that a new instance has a null press, an empty map that keeps insertion order, and an offset equal to Offset.Zero.